The wave-effect drawing helper in the game canvas is hard to read and maintain. Its last parameter is called `axis`, but it actually sets how many full sine waves run down the image. That is easy to confuse with the real axis value computed inside the method. The body also carries leftover arithmetic that does nothing: a variable that is the height divided by one, and pixel steps multiplied by one. A nearby clipped draw in the level intro has the same kind of noise. The goal is a cleanup that makes this code honest about what it does, with identical on-screen output.

The drawWavingImage method draws an image one pixel line at a time. It uses columns when vector is non-zero and rows when it is zero, and shifts each line by a sine offset. Its eighth parameter, axis, feeds only into factor, the number of degrees the wave advances per line, computed as 360 * axis / halfLength. The comment already explains that a value of 3 gives about three full waves down the image. So the parameter is really a wave count. Naming it axis clashes with the local axisVal, which is the true centre axis at width / 2, and readers will think the two are related.

halfLength is declared as height / 1, so it is just height. The name suggests a half that is never taken. Inside the loop, x + i * 1 and y + i * 1 are the same as x + i and y + i. In the level-number drawing, width*1 passed to GfxUtil.drawClipped is just width. None of these multiplications or divisions by one change any value, so dropping them keeps the output the same.

I'll rename axis to waves and update the comment that refers to it. I'll remove halfLength and use height directly, both in the factor division and as the loop bound. The one-multipliers go as well. I'm not changing the parameter order or the signature's types, so callers passing the wave count positionally keep working without edits. I could keep halfLength and just fix its name, but an alias for height adds nothing.

The one edge case to check is height being zero, which would divide by zero in factor. That was already true with halfLength, so behaviour there is unchanged. I should still search callers to confirm none pass the value by a name that needs updating and none rely on the old name in comments. A test, or a visual check, should confirm that the wave animation and the level intro draw pixel-for-pixel as before for both vector orientations.